The paywall content renderer stores and accepts its modifier as the unclear type `W0.q_2`. That makes the code hard to read and out of step with the other Compose renderers. The renderer should use the standard Compose `Modifier` type, with behaviour unchanged.

Right now `PayWallContentRenderer` keeps a `modifier` field typed as `W0.q_2` and takes a parameter of that type as the first constructor argument. It also captures three `c_2` callbacks, two strings, and the trailing ints, which are changed bits, default bits, then kind. The type name says nothing about what the value is. The same renderers elsewhere, such as `ScreenActionRenderer`, `ScreenContentRenderer` and `ActionCallback`, are moving to `androidx.compose.ui.Modifier` at the same time. Leaving this one behind would be inconsistent.

The fix is a type rename only. I import `androidx.compose.ui.Modifier` and use it for both the field and the constructor parameter. Field order, argument order and the int semantics stay as they are. I probably don't need a cast or a wrapper, but I still need to check that `Modifier` is really the same type as `W0.q_2` and not just a similar one. Callers that build this renderer, and the composable it invokes with `modifier`, need a look so the types line up. A compile check across the call sites, plus the existing paywall rendering behaviour, pins this down.